Several Robolectric test classes each carry their own private helpers for reading a dialog's text and clicking a button inside a dialog, named text, click or clickIn. The copies drift apart: some assert the view exists and settle the looper after the click, and others do neither. I want one shared way, available to every test, to read a dialog's text and click inside a dialog. A click on a missing view should fail with a readable message rather than an NPE.

CoreTest has a static text(Dialog, int) that casts the found view to TextView and returns its text. It also clicks the device-control-taken confirmation by calling dialog.findViewById(...).performClick() directly, which skips Flow.settle() afterwards. HomeNewTest has its own text and click. Its click asserts the view is non-null, performs the click and settles. DeviceListTest calls text and click helpers without qualification, and MenuTest uses a clickIn. That is the same logic in several places with different guarantees. Flow already has text(Activity, int) and click on an activity, so dialog overloads belong there. A separate helper class would give tests two places to look.

I'll add Flow.click(Dialog, int) and Flow.text(Dialog, int). The click asserts the view isn't null, with the resource entry name in the message, then clicks and settles. In CoreTest I'll use Flow.text for both message checks and Flow.click for dialog_cp_btn_sure. I'll drop the local helper and the TextView import. The other call sites go the same way, and the now-unused local helpers and imports get deleted. The dialog_cp_btn_kik click in CoreTest stays raw for now, and Flow.settle() is already called right after it. Switching dialog_cp_btn_sure to Flow.click adds a settle before Flow.next, which should be harmless. The tests themselves are the check: they must pass unchanged. A missing id should now report its entry name.